The running screen misbehaves in several ways. Each call to bind to the running service opens a new connection and none is ever released when the view is destroyed, so connections leak. While a run is paused, the target area keeps showing progress instead of a "paused" label. If saving the run fails on stop, the error is only logged and the user is left stuck on the run screen. The countdown pulse does not visibly fade and return. Restoring a saved track should only redraw the lines, with no other side effects.

Today `bindService()` builds a fresh anonymous `ServiceConnection` on every call and hands it to `activity.bindService` with `BIND_AUTO_CREATE` and the importance flags. Nothing keeps a reference to it, so `onViewDestroy()` cannot unbind. It only unregisters the receivers and destroys the map. Repeat calls stack up bindings, and the activity leaks the connection when it goes away. I will keep the connection in a `volatile` field and return early when it is already set, so binding is idempotent. In `onViewDestroy()` I unbind with the stored connection and clear the field. Guarding on the field also means I never call `unbindService` for a connection this object did not register.

In the display refresh, `updateTargetProgress(display)` runs unconditionally and then writes the progress into `target`. When `paused` is true, the user should see the pause label from `R.string.new_sport_pause`. I set it right after `updateTargetProgress`, so the pause text wins for as long as the run stays paused. Putting the override after the call keeps `updateTargetProgress` untouched, and the next refresh after resuming restores the normal text.

The stop-and-save subscriber's `onError` only logs. The success path presumably unregisters the callback listener and finishes the run, so an error leaves the screen hanging with listeners still attached. On error I call `unregisterCallbackListener()` and `finishRun(true, null)`, so the user always leaves the screen. I still need to check that `finishRun` copes with a null second argument the same way it does on the other paths that pass null.

The countdown animation passes `countdownLayout.animate().setDuration(duration).alphaBy(0.1f)::start` as the end action. A bound method reference evaluates its receiver immediately. `animate()` probably returns the same `ViewPropertyAnimator` for the view, so the +0.1 is probably queued onto the same run as the −0.1 and the two cancel out before anything starts. A lambda defers building the second animation until the first one ends, which is the intended fade-out then fade-in.

When restoring past points, the loop currently draws each segment through `drawTrackSegment`. Judging by the block that runs before its two `map.drawLine` calls, that method does more than draw. That extra work belongs to live updates, not to replaying history, though I still need to look at exactly what it does. I will add a small `drawSegmentLines` that draws only the shadow and then the coloured line, and use it for both restore call sites. The live path stays as it is. Tests should pin down that a second `bindService()` does not bind again and that `onViewDestroy()` unbinds exactly once. A paused refresh should show the pause string, and a failed save should still unregister and finish. Restore should draw both shadow and line per segment without triggering the extra live-segment behaviour.